Ingredients cannot be stocked or adjusted by length. Asking the measurement factory for a length quantity throws, even though a length type and a Length unit class exist, so an item like cable sold by the metre cannot have its inventory set or drawn down by a user. Length should behave like weight and volume do.

Today MeasurementAdapter.getInstance switches on the type and builds a Weight, Volume or Part. Its own doc comment says any other type throws, TYPE_LENGTH included. So an ingredient measured in metres fails as soon as anything builds its quantity, whether that is setting the available amount or building the amount to decrement. The Length class and the TYPE_LENGTH constant already exist, so the factory is the only missing link. The smallest fix is one more case that returns a new Length, placed beside the others in the same switch and following the same pattern, with the doc comment updated to list Length. I probably do not need a separate path for length. Whether Length handles unit conversion and arithmetic the way Weight does still needs a look.

The test should mirror the existing weight test in StoreTest. Stock an ingredient at 10 metres, decrement it by 3 metres with a user change, and assert that 7 remains. A whole-number result fits a longValue check, with no tolerance needed.